The connection-handling code decides what to do by comparing the current target and current business against bare integers: 4, 8, 9, 10, 11, 12, 17, 19 and others. Nobody can tell what "business 8" or "target 17" means without hunting through BusinessManager or the comments. A mistyped number would compile and quietly send a disconnect down the wrong branch. I want every one of these checks and assignments to say what state it refers to. The SDK must behave exactly as it does today: same branches, same error codes, same broadcasts.

Today OPGATTAdapter works like this. When it starts a detail search, it sets the current business to 4 and broadcasts BUSINESS_CHANGE. On connect, it treats target 17 together with business 8 as a manual break. On disconnect, if the target is neither 10 nor 11 and the business is 4, it retries the detailed search. Businesses 9, 10 and 12 get one direct reconnect. Business 8 reports 912 when the target is 10 and 911 otherwise. During service discovery, targets 17 and 19 need only the mesh service. All of this is correct, but it is readable only through the comments that spell the numbers out. The same numbers appear in BLEReceiver, PublicManager and OPScanAdapter. Nothing ties a 17 in one file to the 17 in another except the value itself.

The fix is to give each target and business value a name on BusinessManager, since BusinessManager already owns getCurrentTarget and setCurrentBusiness. Then every comparison and assignment uses that name. Examples are BUSINESS_DETAIL_SEARCH for 4, BUSINESS_OTA_SEND_FIREWARE for 8, TARGET_MESH_OTA for 10, TARGET_SINGLE_OTA for 11, TARGET_SMATRHOME_OTA for 17 and TARGET_SIG_IDENTIFY for 19. The idle state -1, which PublicManager resets both fields to, gets names of its own, TARGET_NONE and BUSINESS_NONE. Some of these names have odd spellings; I reuse them exactly as they are spelled, because the other call sites use the same identifiers.

I prefer plain int constants to an enum. The getters and setters take and return int. Log lines such as the "当前的tag" message print the raw value. Callers in other files compare ints too. An enum would change method signatures and every caller just to improve readability. It would also change what the logs print. Int constants leave the stored values, the logs and the API untouched.

The 903, 911 and 912 failure codes stay as literals. They are error codes handed to callbacks, not target or business states, so folding them into the same set of names would blur the distinction this change is trying to draw. I keep the existing explanatory comments, such as "Targets 10 and 11 use the OTA branch further down". They still help a reader match the numbers to what the logs print.

The main edge case is a wrong value behind a name. If TARGET_MESH_OTA were not exactly 10, mesh OTA disconnects would take the detail-search retry path and report 911 instead of 912. Every constant therefore has to equal the literal it replaces. Negations need care too. The test "business is not 9, 10 or 12" has to keep all three terms and stay joined by AND. The target 10/11 exclusion has to stay the same way. In OPScanAdapter, target 2 still has to map to a stop count of 10 once the scan count is 3 or more, and still has to set the broadcast-scan business. In PublicManager, the target-2 check still has to run before the reset to the idle value. The other literals I touch are spread across files I have not checked one by one. I still need to search the rest of the project for getCurrentTarget and getCurrentBusiness calls against raw numbers. That way the cleanup is complete and the values cannot drift apart.

A test should fix each constant to its numeric value. It should also drive the disconnect handling with a few combinations and check the results. Target mesh OTA with business send-firmware should yield 912. Target single OTA with the same business should yield 911. The detail-search business should re-set the same business and broadcast BUSINESS_CHANGE. After a PublicManager reset, both getters should return the idle value.